The app's static text, number, stock-code and screen helpers are split across two classes. StringUtils2 holds the implementations, and StringUtils is a thin subclass that only adds date and file-URI helpers. Callers such as StockListAdapter2, ResultTable, CurveContainer and TechFilter reach the same helpers through either name, and the choice depends on the file. That makes the code harder to follow and keeps a redundant class alive. All helpers should live in StringUtils, and every caller should use that one name. Search-result highlighting in the stock list must keep behaving exactly as it does now.

In StockListAdapter2's bind logic, the code, name and pinyin cells are highlighted in one of two ways. When the match came from the code key or the pinyin key, I find keyword's case-insensitive start in the key column and call highlightRange. In the other cases I call highlightKeyword on the raw column text. The pinyin view is only set when hkMode is false. Every one of those calls goes through StringUtils2. Once StringUtils stops extending StringUtils2 and holds the helpers itself, including highlightRange and highlightKeyword with their SpannableString and ForegroundColorSpan support, each StringUtils2 reference has to become StringUtils.

I'm changing only the class qualifier, not the arguments or the branch structure. That way the range and keyword logic stays exactly as it is. One alternative is to keep StringUtils2 as an alias subclass, the way SAXParseHelper now extends StringUtils. That would leave the confusing two-name situation in place for this adapter, so I'm pointing callers directly at StringUtils.

The same rename applies to the other callers: ResultTable's buildMarkInfo, CurveContainer's getScreenWidth, SdcardStore, HotPostLoader, CommentLoadTask, AdActionHandler, AiParamUtils, TechFilter and HintCloseListener. Any remaining StringUtils2 import or reference elsewhere still needs a project-wide search, or the build will break once the class goes away.

One edge case is unchanged. If keyword isn't found in the key column, codeKeyStart or pinyinKeyStart is -1, and the end offset is computed from it anyway. Whatever highlightRange does with that, the new StringUtils copy should handle it the same way the old one did. A test should check that highlightRange and highlightKeyword in StringUtils produce the same spans as before for matching, non-matching and mixed-case keywords. It should also check that the pinyin view isn't touched in hkMode.